When a password reset request finishes after the user has left the reset screen, the result and error callbacks still act on the view. This can crash or touch a dead screen. Results that arrive late should be dropped quietly when no view is attached.

Today the subscribe callbacks on the changePassword stream call view.hideLoading(), then either view.onPasswordChanged(result!!) or view.showToast(...). They reach `view` directly. The request runs asynchronously, and the disposable goes into a fresh CompositeDisposable that nothing holds or clears. So if the screen is destroyed or detached before the response arrives, the callbacks still fire against a view that is gone. BasePresenter offers ifViewAttached, which runs a block only while a view is attached. I am wrapping both the success and error branches in it and using the passed-in view instead of the property.

Keeping the disposable and disposing it on detach would be the more thorough fix, but that touches presenter lifecycle code beyond this spot, so I am leaving it out. The synchronous hideLoading when the token is null still uses `view` directly, which is probably fine because the view is attached at that moment. A test should detach the view before the stream emits and check that no view method runs on either success or error.